When the chat screen (and likewise the contacts screen) is opened from the "More" tab rather than hosted as a tab, pressing back shows the "press back again" hint and can close the SIP stack instead of returning to More. Back should just return to More there. The double-press exit should stay as it is inside the tabbed home.

Today onKeyDown in xmpp_client catches every KEYCODE_BACK. The first press records frist_press and shows the press_back_key toast. A second press within 2000 ms broadcasts the close action. Both paths return true, so onBackPressed never runs. That behaviour only makes sense when the activity is a tab inside SipHome. When it is launched on its own from another screen, the user gets stuck behind a hint and can shut down the stack by accident. The simplest check I have is getParent(): it is non-null when the activity is embedded as a tab and null when it is started directly. So I only intercept back when getParent() != null. Otherwise the default handling reaches onBackPressed and finishes the activity.

ContactsActivity needs the same guard, and I'll update the comment here to explain both cases. A test should open Chats and then Contacts from More. For each one it should press back and assert that More is shown again. Finally it should assert that no ACTION_CLOSE_SIP_STACK broadcast was sent.